Saving the plate-expose preferences currently writes its values into a fresh preferences object without first reading what is already stored. Other stored output preference keys may be lost or reset on save. Saving should update only the plate-expose settings and keep everything else as it was.

In `save()`, a new `OutputPref` is created and `SetData` is called straight away for the plate-expose keys, such as `PLATE_EXPOSE_Image_Area_Exceeds_Value`, `PLATE_EXPOSE_Image_Area_Exceeds` and `PLATE_EXPOSE_ToneRep_Missing`. The comment there even points out that, unlike `load()`, no `Load()` comes first. If the object is written back as a whole, any keys it never read are probably saved as defaults or empty. That would drop preferences owned by other commands that share the same store. The fix is to call `outputPrefJNI.Load()` right after construction, the way `load()` does. The `SetData` calls then change only the plate-expose entries on top of the current state. I also correct the comment to say this.

I am not adding per-key writes or a separate store. Reusing the load-then-modify pattern that `load()` already follows is the smallest consistent change. I still need to check how the rest of `save()` commits the data and whether `Load()` handles a missing or empty store without failing.

A test should set an unrelated key in the output preferences and then save the plate-expose prefs. It should confirm that the unrelated key survives and that the plate-expose values are updated.